In the event detail test, the zoom and camera-pile steps are checked too weakly. The test only confirms that a zoom screen is opened and that some zoom-map sticky event exists. It says nothing about whether the zoomed map really shows the event's marker, or whether the camera pile opens the correct nearest camera. The test should verify both things concretely.

Right now the step clicks btn_zoom, checks that MapZoomActivity is the next activity, and asserts that an EventZoomMap sticky event is non-null. It then clicks tv_camera_pile and only checks that DetailCameraActivity comes next. Neither check would catch a zoom map that drops the marker or a camera pile that picks the wrong device.

I'll build the MapZoomActivity from the captured intent with Robolectric, set it up, and assert that it holds exactly one marker at the event. The event is ev-acc-01, and I'll reuse the existing assertOneMarkerAtTheEvent helper instead of poking at the sticky event. For the camera, I'll read the EventCameraDetail sticky event and assert that its camera model's device UID is cam-003, which the fixture data should make the nearest camera. This needs the EventCameraDetail import.

The test now clicks tv_camera_pile right after the zoom click and then ends. ButterKnife's debounce can still be on when the test finishes. So the shared base teardown also has to switch DebouncingOnClickListener back on, alongside resetting EventBus, so that later tests are not affected.